The buy callback on the comment-detail screen has misleading names. The listener method is called onAddToCart, yet in the e-book case it does a product lookup, not a plain add. The cart calls are named refresh/add in the same wrong way. The names should describe what actually happens, so that readers stop misreading the flow.

Today the click handler checks the id against ll_ebook_price or ll_price and checks that cart_info is present. If add_cart_button_enabled is not "0" and a listener is set, it calls onAddToCart with the product id and is_sku.equals("0"). The implementation in CommentDetailSubmitListener is declared as onSubmit, and it branches on that flag. When the flag is true it calls cartView.refreshCart(text). Otherwise it calls addToCart(text, "1"). Those names hide the real behaviour: the true branch sends the id through a colour/size lookup, and the other branch adds the item with a fixed sku of "1".

I am renaming the interface to OnProductActionListener and its method to onProductAction. I am also renaming the cart-view methods to addProductById and addProductWithSku. The arguments, the branch condition and the disabled-button toast path stay as they are. Every implementer and caller of the old interface needs a look, and so does the CartView declaration. A test should confirm that is_sku "0" still routes to the id lookup and any other value routes to the fixed-sku add.